In the soundtrack picker adapter, the field `type` and the method `changeType` really hold and set the index of the highlighted soundtrack button. The names hide this, so code comments have to explain it. The field and method should be named for what they do, in both copies of the adapter, so that readers and callers see the intent without a note.

Today `RecordGridViewAdapter` keeps an int `type`, starting at 0, and compares it with `position` in `getView`. The matching button is set selected and given white text, and every other button gets the main color. The click listener calls `changeType(position)`, which stores the index and calls `notifyDataSetChanged()`. The only reason `type` reads as the selected index is a comment that says so. I rename the field to `selectedPosition` and the method to `setSelectedPosition(int position)`. That setter name fits the field and the usual Android adapter wording. With the new names, the comment that explained `type` can shrink, and the class Javadoc in the other copy no longer needs to mention it.

Behaviour does not change. The initial value stays 0, and the selected and unselected branches and the notify call are untouched. Both adapter copies have to change the same way. Any outside callers of `changeType` probably exist and still need to be checked and updated, or the build will break. A test should confirm that `setSelectedPosition(n)` followed by `getView` marks only button `n` as selected with white text.